In BarChart2, the field that holds the pixel height of one vertical axis division is called `eightlimit`. The name says nothing about what the value is. It reads as if it were tied to the number eight or to some kind of limit. In fact it is just loh divided by divisions, and it is used to place grid lines, tick marks and Y-axis labels. Anyone reading the drawing code has to trace back to where it is assigned before they understand it. Please give it a name that says what it holds. Rendering must stay exactly the same.

The field `eightlimit` is assigned once, in the layout step. It gets the integer quotient of `loh / divisions`, and `loh` is then snapped to `eightlimit * divisions` so the axis height is an exact multiple of the step. After that, every use is a multiplier on the loop index `i` in the drawing code. In the two-pixel-line branch it places the doubled horizontal grid lines, the doubled tick marks at `x0-6` and the Y label baselines. In the other branch it places the single-line grid, the ticks and the labels. So the value is simply the pixel height of one division, and nothing in its use connects it to "eight" or to a "limit".

The trouble is only readability. A maintainer who sees `y0+i*eightlimit` cannot tell what the offset means without scrolling back to the assignment. Next to fields like `zeroline`, `interval` and `loh`, the odd name also suggests it might be a constraint rather than a derived step size. I'll rename it `divisionHeight`. That pairs naturally with `divisions` and says plainly that it is a vertical pixel distance per division.

I considered dropping the field and computing `loh/divisions` inline at each use. But `loh` is reassigned right after the quotient is taken, and integer division matters here. Recomputing could drift if someone later changes the order of those two statements. Keeping a stored field with a clear name keeps the one-time computation and the snapping together. I also won't touch `loh` itself, even though it is similarly terse. Widening the rename would bloat the change, and `loh` shows up in many more places, including lines that have nothing to do with divisions.

This has to be a pure rename. Every read and the single write get the new identifier, and nothing else moves. The arithmetic stays the same: the division, the snap of `loh`, and the `fontSize/2` offset on labels. The declaration keeps its `private int` type and position among the other fields, so nothing about the object layout that matters to callers changes. Because the field is private, no other class can reference it. I still need to search the whole file, since a single missed reference would fail to compile. That makes the omission obvious, not silent. I should also check for comments or string mentions of the old name so nothing stale is left behind.

On edge cases, the rename does not change behaviour when `divisions` exceeds `loh`. The quotient is zero then, and all grid lines collapse onto `y0`, exactly as before. Whether that case deserves handling is a separate question I won't mix into this change.

For testing, what matters is that rendering is unchanged. A useful check draws the chart in both grid-line branches with a fixed size and data set, then compares the output against a reference image captured before the rename. It should include a case where `loh` is not evenly divisible by `divisions`, so the snapping path is exercised. Beyond that, a clean compile is the main guard that every reference was updated.